Some callers, including sample class data, build schedule spans as `UndatedSpan(date = …)` and `DateTimeRange(start = …, end = …)`. Those names don't match the properties `startDate`, `startDateTime` and `endDateTime`, so those call sites don't compile. They should build without renaming the properties that existing code reads.

`ScheduleSpan` has two parcelable data classes. `UndatedSpan` has a single `startDate` property. `DateTimeRange` has `startDateTime` and `endDateTime`. Code elsewhere reads those names: the duration helper uses `span.startDateTime` and `span.endDateTime`, and the fragment used to format them directly. Renaming the properties would break those readers and change the `@Parcelize` shape and the data-class `copy` parameters.

Instead, I'll give each class a companion `operator fun invoke` that takes the callers' names (`date`; `start`, `end`) and forwards to the primary constructor with named arguments. The call syntax `UndatedSpan(date = d)` then resolves. A secondary constructor with the same parameter types would clash with the primary one on the JVM, so that route is out. Positional calls stay ambiguous-free because the constructor takes precedence over the companion's `invoke`.

A test should build each span with the new names and with the old ones. It should check that the two are equal and that `startDateTime` and `endDateTime` land in the right order.